The fragment base class no longer satisfies the current view contract, and fragment screens such as the profile page cannot show a loading dialog with their own message. Base fragments should inject dependencies through the standard Dagger support path, give the refresh-state callback a harmless default, and let subclasses opt into bus events clearly.

Today `onAttach` injects through an unclear static call, `e.a.a.a_2.h(this)`, before `super.onAttach`. I swap it for `AndroidSupportInjection.inject(this)` and keep the same order. The comment says BaseDialogFragment injects after super, so that ordering stays as it is. The base view interface declares `setRefreshing(boolean)` (LoginCheck implements it), and `BaseFragment` has to provide it. Most fragments have no refresh control, so an empty body is the right default and subclasses with a refresh layout can override it.

`showLoading()` only passes an empty string to `DialogUtil.showLoadingDialog`. I add a message-taking overload that stores the dialog in `mDialog`, matching what BaseActivity gains, plus a `showLoadingMessage` alias that BaseActivity does not have. `isAttached()` hard-codes false. Rather than have subclasses override a name that reads like lifecycle state, I route it through an overridable `useEventBus()` that still defaults to false, so existing behaviour stays the same. I still need to check how presenters read `isAttached`. A test should check that a fragment overriding `useEventBus` to true receives its `getEventTypes` events and that the default fragment does not.